The home grid offers no Google Reader entry, so users can't reach Google Reader from the main screen as they can RSS or Gallery. It should appear between RSS and Gallery, controlled by its own plugin setting and shown by default.

Right now the grid's icon list is built from a chain of checks. Each one reads a "plugin_*" boolean through PrefHandler.getSettingsBoolean with a default of true and appends an IconItem made from the source name, a localized label and a drawable. RSS is added right before Gallery. I will add one more block of the same kind, keyed on "plugin_googlereader", that uses GoogleReaderFeed.SourceName, R.string.google_reader and R.drawable.icon_google_reader. Keeping the existing pattern means users can hide it the same way they hide the other sources, and the order stays predictable. The feed class, string, drawable and preference entry probably all need to exist elsewhere, and I should check that.

The test should pin the full grid order as facebook, twitter, instagram, rss, google_reader, gallery, themes, themes_image, menu_settings. Because of that order, the positions that clicks map to shift by one after rss, so Gallery is at 5, Themes at 6 and Settings at 8. I should also check that the item click handler dispatches by source and not by a hardcoded index.